The presenter interface's method names do not describe what the methods do. The undo button calls the presenter's undo after a successful undo, and that method actually counts a mistake and resets the mistake counter. The names should describe the real behaviour, and undo should leave mistakes alone.

In the presenter, each name hides a different action. isSolved returns hasMistakesLeft. undo increments mistakeCount and sets mistakesCount to 2, which is game-over continuation. attachBoardView solves every remaining cell. hideHint zeroes mistakesLimit. showHint clears listeners and turns debug off. resetBoard and copyGameFrom are misleading too. I could rewrite the bodies to match the names, but callers depend on the current behaviour. checkSolution, for example, guards on the mistakes-left check. So I rename each method to what it does: hasMistakesLimit, continueAfterGameOver, skipLevel, disableMistakesLimit, clearListeners, completeReset, continueGame.

The renames force me to review every caller. In ControlPanelView, the undo click should only call game.tryUndo. That undo probably already goes through the presenter as the command listener, so the extra call is what wrongly bumps the mistake count. The activity's auto-complete path should call skipLevel with the board. A test should pin that an undo click leaves the mistake count unchanged.